When an enchantment name with characters that are not allowed in a key is passed to the command (for example "sharp!"), the command fails with an internal error. It should report "Unknown enchantment." the same way it does for valid-looking names that don't exist.

In LSUCommand, the enchantment argument (args[2]) is lowercased and turned into a key with NamespacedKey.minecraft, and the result goes to Enchantment.getByKey. A null result already produces the "§cUnknown enchantment." message. The problem is that NamespacedKey.minecraft throws IllegalArgumentException when the string contains characters that are not valid in a key. So "sharp!" never reaches the null check, and the exception escapes onCommand, which the sender sees as a generic error.

I could check the name against the key character rules myself before building the key. But that would copy validation that NamespacedKey already does and could drift from it. Instead I'll catch IllegalArgumentException around the lookup and treat it as null, so every bad name takes the existing unknown-enchantment path. Lowercasing stays as it is, so "Sharpness" still resolves. A test should check that "sharp!" produces the unknown message with no exception, and that "Sharpness" still resolves.